The connectivity helper that translation loading and the interstitial ad modules rely on is called `e_2.d`. From that name, nobody can tell that it just checks whether the connection type counts as connected. Callers and their comments should read clearly, with no change in behaviour.

Today the translation loader's `checkConnection` allows the HTTP source only when `e_2.d(networkType)` is true and the type is not 2. Every other source is always allowed. The helper returns true for any type other than 0, which its doc treats as "none". So the helper itself is fine, and the only problem is that its name hides what it does. I am renaming the class to `NetworkChecks` and the method to `isConnected` in place, in the same package. I am not inlining `networkType != 0` at each call site, because the loader and both interstitial modules share the check and I want one definition of "connected".

Here the call expression and its comment just follow the new name. The `!= 2` exclusion and the fallthrough to true stay the same. The Admob and TelvoZo interstitial modules need matching import and call updates, and I should search the project for any other references to the old name. Behaviour does not change, so a test should pin down that HTTP is rejected for types 0 and 2, accepted for other types, and that assets are always accepted.